The SKU selection dialog that opens when a user adds a recommended product to the cart from search results no longer compiles. The dialog's opening call has changed its parameter names and now takes an explicit set of arguments. The recommended-goods adapter also no longer offers the old join setter. The search recommendation block needs to build again and keep working as before: open the dialog, update the item's add count, and post the cart SKU count.

In SearchRecommendGoods, the add-to-cart path calls openSkuDialog with the old named arguments: pidcnt, onPopupActionCallback, updateItemCallback, refreshCartNumCallback and shareClickListener. It also calls recommendGoodsAdapter.setJoin(isJoin). None of these match the current signature any more. The other callers, OftenBuyFragment and MainOuterActivity, are being moved to the same argument list. That list is liveId, pidCnt, storeCode, h5EventCode, recommendedSku, brandCode, homeParam, animIn, animOut, callback, onConfirm, onTotalSku, onSelectSkuId and onCancel. So I map this call site the same way. The adapter apparently now exposes isJoin as a property, so I assign it directly instead of calling a setter.

I keep the mapping close to what the call did before. updateItemCallback becomes onConfirm and keeps the addNum accumulation and notifyItemChanged(position). refreshCartNumCallback becomes onTotalSku and still posts to "global-event://cartSkuNum". The empty share listener is dropped; onSelectSkuId and onCancel get empty lambdas. Search has no live, store, H5 event, recommendation or brand context, so those values are empty strings, homeParam is emptyList(), and the animations are null. That matches OftenBuyFragment. I could try to give those parameters defaults instead, but explicit arguments match how the sibling call sites are being updated. The positional arguments before liveId stay as they are. A test should check three things: confirming with a quantity increases addNum and refreshes that row, an empty confirm value leaves the row unchanged, and the total-SKU callback posts the count.